The network stats lookup is named as if it fetches a record by row id, and the interface doc says so too. In fact it fetches by the day's date. This misleads callers and readers. The lookup should be named and documented as a by-date fetch everywhere.

Right now NetworkDataDao declares get(long rowId) and documents rows as addressed by a row id. NetworkFacade exposes findById(long id), which passes straight through to the DAO. Every caller actually hands in a date. StatsAggregator passes a time, ChartSeriesBuilder passes a Date's millisecond value, TrafficReportBuilder passes timestamps, and the tests pass DateUtils2.startOfDay(...) or the literal 1000L that they insert as the record's date. NetworkDao's implementation already takes a parameter named date. The names lie about the contract, and that is the only real problem.

I could keep the old names and only fix the javadoc, but the names are what readers see at call sites. So I'm renaming both layers: getByDate on the interface and DAO, findByDate on the facade. The lookup logic itself stays as it is. Every call site has to follow, including the two in MonitorsTest. These are pure renames, so the existing test assertions keep pinning the behaviour: 2.5 read back for date 1000, and today's wifi upload and download values.